The ads code is full of misspelled names, and some of them are public. The ads handler interface exposes `showAdds`, `hideAdds` and `setTimeoutinMiliSeconds`. The Android implementation uses fields like `adMopView` and `addUnitId`, and its debug log says "MobUp" instead of "MoPub". Nearby helpers have the same problem (`showIntrestitial`, `isAvilable` and others).

These typos make the code hard to search and easy to call wrongly. I want the names spelled correctly: `showAds`, `hideAds` and `setTimeoutInMilliseconds` on the interface, with every caller updated. Ad behaviour must stay exactly as it is.

The Android ads handler works, but almost every name in it is misspelled. The AdMob banner field is `adMopView` and the MoPub unit id is `addUnitId`. The shared positioning helper is `setAddsPosition`. The public methods coming from the `AdsHandler` interface are `showAdds`, `hideAdds` and `setTimeoutinMiliSeconds`. The local in `initMyAds` is just `lay`. The debug line in `showAdds` logs "MobUp Ads Comes" for what is a MoPub banner. One comment in that method also points to "hideAdds" by name. None of this is a logic fault. These are spelling slips that spread because each new call copied the earlier name.

I'm renaming rather than leaving deprecated aliases beside the new names. Aliases would make sense for a published library. Here the interface is implemented and called inside this project, so the build finds every stale reference for me. Keeping both spellings would leave two names for one action, and the misspelled one would keep being copied. That is the problem I'm trying to end.

The interface has to change along with the implementation. `AdsHandler` declares `showAdds`, `hideAdds` and `setTimeoutinMiliSeconds`. Those become `showAds`, `hideAds` and `setTimeoutInMilliseconds`, and the `@Override` methods in the handler must match. The launcher calls `adsHandler.showAdds(...)` and `adsHandler.hideAdds()` from its own `showAds`/`hideAds` overrides. Those calls need updating. The launcher's outer methods belong to a different listener interface, so their matching names don't clash. I still need to check the project for any other class implementing `AdsHandler`, such as a desktop or no-op stub. Those would break on the rename.

While I'm touching these files I'll fix the sibling typos too. In `ChartboostHelper`, `showIntrestitial` becomes `showInterstitial`, which means updating both Chartboost fallback paths in `InterstitialHelper`. In `CrossPromoHelper`, `isAvilable` becomes `isAvailable`. Probably an interface declares it, and `HomeScreen` calls it through `getAppJacketHandler()`, so that declaration needs a look. The `mopUpInterstitialId` parameter and the "Moplub" Javadoc in `CrossPromoHelper` get fixed too. So do `createHttmlStringWith` in `OneApiNew`, the capitalised `LaunchIntent` local in the notification activity, and `previoussteingkey` in `HomeScreen`. For that key in `HomeScreen`, only the Java field name changes. The preference key string it holds stays "previous", so saved screen history stays readable. `exit_pupupBg` also changes at its declaration, which I need to fix wherever it is defined.

Most of this is invisible at runtime, with three edge cases. First, the log text changes from "MobUp Ads Comes" to "MoPub Ads Comes", so any log filter keyed on the old text would stop matching. That is acceptable for a debug line. Second, the parameter of the empty timeout method becomes `timeoutMilliseconds`, matching what the interface already declared. The body stays empty. Third, no logic changes anywhere. The null guards, the INVISIBLE-only visibility toggles, the single `LayoutParams` shared by both banners, and the `loadAd` calls all keep their current form. Only the identifiers inside them differ.

A compile of every module is the real check, since it catches any caller or implementer still using an old name. Beyond that, a test would be worth adding that:
- calls `showAds` and `hideAds` through the `AdsHandler` interface;
- asserts that the MoPub and AdMob banners toggle between VISIBLE and INVISIBLE exactly as before;
- confirms that `setTimeoutInMilliseconds` exists on the interface and has no effect.

A second check should read back `previousScreenKey` and confirm the stored value is still found under "previous".